When a client asks the server to arm, disarm or clear an alarm, bypass or unbypass a zone, switch an output, open a lock or clear troubles, it is always told the command succeeded. That holds even when the panel refuses it, for example for lack of access, so users cannot tell whether anything happened. Deleting a card is not handled at all. These commands should report back what the panel actually answered. A card delete should work like a card add, and it should not require a card number to be supplied.

Right now the command dispatch calls ExecuteZoneBypass, ExecuteOutputModeChange, executeOpenLock, ExecutePartitionModeChange and ExecuteClearTrouble. Each of them builds a panel command and passes it to doItExternal, but each is declared void and drops whatever doItExternal gives back. After the switch, the method ends with CommandResultInfo.createAppOk(). Any of these commands therefore reaches the client as a plain application OK, whether the panel accepted it or not. Only ManageUsers, CardAdd and the case after it build a real result set, and they return it directly from inside the switch.

The fix starts in those five helpers. They should return the IntegraResult from doItExternal instead of discarding it. In the dispatch I will keep a local `done`, start it at null, and assign it in each of those cases. The single return at the end then becomes createFromSingleResult(done.getResult(), null) when `done` is set, and createAppOk() otherwise. I could return from every case the way ManageUsers does, but that would repeat the wrapping ten times. One exit point keeps the switch readable and leaves the early returns for the cases that already produce a result set. I could also throw when the panel refuses, but the client side already expects result codes such as OK or NO_ACCESS inside the result set and maps them to success or failure. An exception would only be reported as a processing error, and the panel's actual answer would be lost.

The null fallback matters. When cmds.getCommand() is null, or the command is not one of the assigning cases, `done` stays null and the reply stays createAppOk(). That is what those callers get today. If doItExternal can itself return null, for example on some internal path, the same fallback applies. That probably holds, but it still needs a look at doItExternal. I pass null as the detail string because none of these commands carry a value back.

CardDelete is not a case label in this switch today. It should share the CardAdd path, because both end in ExecuteSetCardOrDallas with the reader index. The CardAdd branch currently casts the command to CommandReturningString<Integer[]> to read both the index and the card parameter. A delete request probably arrives as a plain CommandWithIdx, and that cast would throw a ClassCastException. So I read the index through CommandWithIdx<Integer>. CommandReturningString now extends CommandWithIdx<Integer>, so the same cast works for adds too. The parameter is read only when the command is a CommandReturningString and is null otherwise. I still need to confirm that ExecuteSetCardOrDallas treats a null card value as clearing the card, and does not try to use it, before I rely on this for deletes.

The generic change to CommandReturningString and the typed CommandWithIdx have to be in place for these casts to compile cleanly. Any other code that depends on the old `void` signatures of the five helpers has to be checked. They are private, so the dispatch is probably the only caller.

A server-side test should pin down three things. A command the panel answers with a non-OK result, such as NO_ACCESS, must come back carrying that result and not an application OK. A successful arm must come back with OK from the panel. A CardDelete sent as a plain CommandWithIdx must reach ExecuteSetCardOrDallas with a null parameter and must not throw. On the client side, the new ClientTaskManagerTest already covers how OK, HAS_RESULT, NO_ACCESS and an empty set are turned into success or failure. The server tests only need to show that the real codes now get that far.